When a reading fails because the modem stops answering, or when the user cancels it from its progress dialog, the progress dialog just closes and nothing tells the user what happened. A cancelled reading should say that it was cancelled. A reading that gets no answer from the modem should show an alert titled with the app's "no answer from GM" message. This matters because otherwise the screen looks the same as after a successful read, and the user cannot tell that the data was never fetched. The reading-screen tests should cover both outcomes.

Right now `DownloadDialog.showErrorDialog` and `showUserCancelReadingDialog` do nothing, and the comment on `setKWDBInformation` says so on purpose. Once they raise alerts through `DialogsStorage`, I want `ReadStationTest` to check the failure path from the user's side. The existing `aReadingIsCancelledFromItsProgressDialog` test silences the relay, starts a counters read, cancels it from the `ProgressbarDialog`, and checks that Vb stayed null. That test gets a new name, `aCancelledOrFailedReadingSaysSo`, and a second phase for the failed read. I also switch the cancelled read to the current data button. The comment then describes the current data read asking until it is cancelled, and the Vb check sits alongside it.

The difficulty is in how the test connects. The `connect` helper taps the station, follows the started intent into `GMActivity_`, and then waits until the registration interval reads "15 min." and `currentData_button` is enabled. Both depend on the first read succeeding, so a first read that fails would just hang in that wait. Rather than adding a flag to `connect`, I split it. A new `open` helper does the tap, the finish and the activity build. `connect` calls `open` and keeps its two waits. Existing callers stay the same.

To make the first read fail partway, I add a second `AtomicBoolean` to the relay's drop predicate. The predicate drops everything while `silent` is set, or only frames whose byte 7 is `0x05` while `kwdbLost` is set. I take that byte value to mark the KWDB exchange. The connection itself still works, but that one answer never comes back. Before reconnecting I have to clear `silent`, or nothing gets through at all.

There is one ordering trap. With the new behaviour, the cancellation earlier in the same test already raises an alert. Waiting for `getLatestAlertDialog()` to be non-null would then pass at once on the old dialog. So I call `ShadowAlertDialog.reset()` before `open`, wait for a fresh alert, and check that its title equals `R.string.noAnswerFromGM`. The title is the stable part; the body comes from `converter_not_respond`. The test should prove that a lost KWDB answer during the automatic first read produces that alert, and that the cancellation still leaves Vb without a value.